The weekly title on the page detail screen shows the wrong year for weeks that straddle New Year. For example, the week starting Monday 2019-12-30 reads "2019年第1周" when it should read "2020年第1周". The title should give the year that the week belongs to.

For every interval other than "m", the title is built from `year` and `calendar.get(Calendar.WEEK_OF_YEAR)`. `year` is the calendar year of the date. Near the turn of the year, the week number comes from the week-based year. On 2019-12-30 it is week 1 of 2020, while `year` is still 2019, so the pair contradicts itself. I switch the year to `calendar.getWeekYear()`, which goes with WEEK_OF_YEAR under the same first-day-of-week and minimal-days rules. I prefer that to hand-rolled logic that compares the month with the week number, which would easily miss a locale's settings. The "m" branch keeps using `year`, which is correct for a month title.

A test should open the "w" interval at 2019-12-30 12:00 GMT+8 and expect "2020年第1周". The existing week and month assertions for June 2025 should still pass. The test helper needs an overload that takes a date. The opposite edge, early January belonging to the previous year's last week, probably also holds, but I am only pinning the case above.